FlushEventLambda and the other tracking classes import Kotlin runtime types by short, unclear package names such as lh.Unit, ph.Continuation and zh.FunctionReferenceBase. Point them at the real kotlin and kotlinx packages so the code reads clearly and is consistent with the rest of the project.

Today FlushEventLambda extends zh.FunctionReferenceBase and implements yh.Function2. It also pulls Unit, Continuation and CoroutineSingletons from the lh, ph and qh packages. These are plainly the Kotlin runtime types under names that say nothing. The sibling ForwardEventLambda in the same package has the same problem. So do the searchbar and zoom effect lambdas and the shared dispatch functions elsewhere. I move the whole set to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. Fixing one file alone would leave mixed type hierarchies that no longer line up.

FunctionReferenceImpl is the right base rather than a plain lambda base. The constructor takes arity, bound receiver, owner class, name, signature and flags, and FunctionReferenceImpl's constructor accepts that same six-argument shape. So the constructor can stay as it is and simply call super. I still need to check the body for any use of Unit.a, because elsewhere that becomes Unit.INSTANCE. A test should check that invoking the reference with any event still returns the flush signal and ignores the event.